The test helper that opens the community-choice screen stops waiting as soon as the named community appears in its group. The list fills in stages: located communities first, then the member's own list on top. A test can therefore look at the list before it has settled and get a flaky result. The helper should wait until both the history group and the nearby group are present, then check that the named community is listed.

Today openChoice waits with Backend.waitFor until position finds the given name in the given group at an index above 0. When the test asks for a nearby community, that row can show up before the member's history rows are put in front of it. The helper then returns early, the rows shift, and later positions the test depends on may be wrong. The wait should hang on the final shape of the list, not on one row. So I'll make it wait until the HISTORY group and the NEARBY group each have a row at an index above 0, and after that assert that the requested community is in its group.

To check "any row in this group" I'll let position take null for the name and match on group alone. The null check goes before name.equals, so the existing calls keep their behaviour. I'll add short doc comments for the two-stage load and the -1 return. No production code changes. The test should keep meaning "the community is listed", and now it also holds that both groups are loaded before the screen is handed back.